The per-segment multiplier that the double and date lookups in LinearMapper use has a misleading name. It suggests bounds or limits. In fact it holds the reciprocal of each segment's width, which is the same thing its BigDecimal counterpart holds, and that counterpart is already called an inverse span. The mismatch makes the interpolation code and its comments harder to follow and invites misuse. I want the double field named to match the decimal one, with every use and explanatory comment updated. Behaviour must stay exactly the same.

Today LinearMapper keeps two parallel per-segment arrays. When the mapped inverse spans come in as BigDecimal, `decimalInverseSpans` receives the native array. Otherwise the array goes into a `double[]` called `doubleBounds`. Every double and date lookup then computes `fraction` the same way. For double keys it takes the input minus the segment's key and multiplies by `doubleBounds[index]`. For date keys it uses the difference of `getTime()` values in milliseconds. The decimal lookup does the matching work in `fractionDecimal` with `decimalInverseSpans` and leaves `fraction` alone.

The problem is only the name. The field's own Javadoc says the entry has to be the reciprocal of the segment's width for the result to land between `values[index]` and `values[index+1]`. The comments in the lookups say the same. Each one has to explain that "bounds" really means an inverse span, which is a sign the name is wrong. Someone reading `doubleBounds` could easily think it holds segment endpoints and write code that multiplies by a limit instead of a reciprocal.

I'll rename `doubleBounds` to `doubleInverseSpans`. The decimal field already uses the right concept, so mirroring its name makes the pair read as two typed views of one idea. The source of both is even called `mappedInverseSpans`. Renaming the decimal field toward "bounds" would spread the misleading word rather than remove it. Adding an accessor or a wrapper would leave the confusing field underneath. A plain rename changes no arithmetic, so the interpolation results cannot shift.

The rename touches every place the field appears. That includes its declaration and both Javadoc blocks: the double field's own, and the decimal field's, which refers to the role the double field plays. It also covers the assignment in the setup path that splits on `getDataType() == BigDecimal.class`, and the `fraction` computations in the many double and date lookup variants. Comments that name the field need updating too. That includes the one in the decimal lookup that contrasts `decimalInverseSpans` with the double array, and the one explaining that the date difference is in milliseconds. The worked examples that speak of "a bound of 0.1" describe a value rather than the field, so I can leave their wording. The field has no access modifier, so it is package-visible. I still need to search the package, and any tests in it, for direct references to the old name, because those would stop compiling.

There are no behavioural edge cases, because each expression keeps the same operands and order. The long millisecond difference is still widened to double by the multiply. When the data type is BigDecimal, the double array is still not assigned. The only risks are a missed reference, which the compiler will catch, or something reaching the field by its string name, such as reflection. That seems unlikely, but it is worth a quick search.

Tests should pin down that nothing numeric moves. Keys 0 and 10 with an inverse span of 0.1 should map input 5 to a fraction of 0.5. Keys 2 and 6 with 0.25 should map input 3 to 0.25. A date 1500 ms after its key, with an inverse span of 1/3000, should give 0.5. A BigDecimal-typed setup should still fill `fractionDecimal` and leave `fraction` unchanged. If tests already cover these lookups, a clean compile plus an unchanged pass is the main check.